The start-up test skips straight to the last guide page, so it never checks whether the guide pictures actually load. A guide page could come up blank and the test would still pass. It should step through every guide page and wait until each visible page shows its picture, so missing images cause a failure.

Right now the test waits for the ViewPager adapter, asserts that there are 3 pages, calls setCurrentItem(2), waits for the start button and clicks it. Nothing looks at the images. Jumping to the end only proves the pages can be navigated. It does not show that each page's ImageView (R.id.im) ever gets a drawable. I'd rather visit each index in turn than only check at the final page, because a pager only keeps a few children around at a time. Checking at one position would miss pages that are not currently built.

After each setCurrentItem(i), I'll wait until every child of the pager has a non-null drawable on its R.id.im view. The wait should also require getChildCount() > 1, because an empty or single-child pager would otherwise pass trivially before neighbouring pages are built. The wait then pins down both that the images decode and that the adjacent pages get created. The start button steps stay as they are.